The adapter for the paged soil test order list, and several value classes elsewhere, do their parameter null checks and null-safe equality through a helper class with unclear names (zl.i_2, methods k and a). Readers cannot tell what these calls do without opening the helper. The code should use the standard Kotlin runtime helpers for these checks, so it reads clearly and relies on a known, maintained library. Behaviour must not change.

In EvvoMexFarmerAdapter, onBindViewHolder and onCreateViewHolder both start by passing their argument and its name ("holder", "parent") to i_2.k. That is a non-null parameter check. The report-button branch uses i_2.a to compare the item's status, which may be null, with "4", so that is a null-safe equality test. The other classes follow the same pattern in their constructors (in DistrictsBottomSheetArgs, the static fromBundle method) and equals methods. One of them, Summary, calls zl.i_2 by its fully qualified name rather than importing it. I am replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k and areEqual for a. I am not writing hand-rolled null checks or Objects.equals. The class already follows the Kotlin calling convention, and Intrinsics keeps the same argument order and the same parameter-name message, so each call maps one for one.

The main edge case is the comparison when getItem returns null for a row that has not loaded yet. The status expression is then null, and areEqual(null, "4") must be false so the report buttons stay in the else branch, the same as today. Before I drop the import I should confirm that k and a really have these semantics. I also need to check whether anything else in the project still uses zl.i_2. A test should pin down three things: status "4" shows imageThird and imageFirst, a null item takes the non-report branch without crashing, and a null parent to onCreateViewHolder is rejected.